The world clock list row presenter still depends on the old `common.TimeFormatter` and `model.WorldClock`, and on the old field names and setter calls. Other clock screens are moving to the shared `app.util.TimeFormatter` and `com.caldazo.disney.model.WorldClock`. This row should use the same types and names so the module builds consistently. Rows should look and behave exactly as they do now: zone time, hands, and the checked or unchecked icon.

Today WorldClockItemPresenter imports TimeFormatter from `common` and WorldClock from `model`. In bind it casts `model?.arg1` to WorldClock. It resolves the zone with `TimeZone.getTimeZone(worldClock.timeZoneId)` and checks `ClockManager.hasClock(worldClock.id)` to choose the check icon, which it sets through `setImageResId`. The card presenter and the add fragment are switching to `com.caldazo.disney.model.WorldClock`. In that class the zone ID is called `zone`, and the identifier passed to ClockManager is probably `stamp`. If this row presenter keeps the old type, the shared list feeds it the new class, and the hard cast would likely fail at bind time.

My plan is a rename pass and nothing more. I switch both imports, read `zone` and `stamp`, and use ThemeIcon's `imageResId` property in place of the setter call, the same way the card presenter does. The cast stays as it is, so a null model still throws. An unknown zone ID still falls back to GMT. I still need to check that `ClockManager.hasClock` takes whatever type `stamp` has, and that no other caller still uses the old `model.WorldClock`. A test should bind a row whose clock is in ClockManager and check that it shows the black check icon. It should bind another that is not in ClockManager and check for the white icon. It should also check that a known zone sets the expected timeZone.